The score screen has three image buttons: share, home and play again. Each one wires up the same press behaviour by hand: it starts the button animation at once, then after 350 ms plays the click sound and does its own job. The three click handlers are near-identical copies that differ only in that final action. This makes it easy for the buttons to drift apart in timing or feedback when one is edited. I'd like the shared press behaviour defined once, with each button supplying only what it does. The visible behaviour of every button must stay exactly as it is now.

Right now actionListeners in Score sets a separate anonymous View.OnClickListener on iBtnShare, iBtnHome and iBtnPlayAgain. Each listener calls v.startAnimation with R.anim.image_button_animation and posts a Runnable through a new Handler with a 350 ms delay. That Runnable calls GameUtils.clip.playClick() and then the button-specific work. For share, that work is verifying storage permissions, building the description with finalScore and calling shareIt with shareLayout. For home, it is finish(). For play again, it starts Play and then calls finish(). Only the tail of each handler differs.

I'll pull the common part into one private helper. It takes the ImageButton and a final Runnable, installs the click listener, starts the animation, and after the delay plays the click and runs the action. Each button then passes only its own body. I'm keeping the click sound inside the shared delayed block so it still sounds after the 350 ms, before the action, as it does today. I considered moving playClick to the moment of the press, but that would change what the user hears, so it stays put. I'm also keeping a plain Runnable, not a new interface, because it fits the existing style of anonymous classes and needs nothing extra. The old doc comment on actionListeners moves to the helper and now says that the sound and the action come later while the animation starts at once.

Edge cases stay as they are. A new Handler is still created per press, and repeated taps within the 350 ms still queue repeated actions. Fixing that is outside this refactor. The imports for Handler, AnimationUtils and Intent are all still used, and ImageButton probably already is, since the button fields appear to be of that type. A check should confirm that each button animates at once and, after 350 ms, plays the click and then does its own action. Play-again should start Play before finishing, and share should use the current finalScore.